The Hilt fragment bases take their binding inflater as a `ViewBindingInflater` type that is imported from several different packages (`cf`, `binding`, `app.binding`, `functions`, `app.functional`). Each base should accept the standard Kotlin three-argument function type instead, so the bases share one inflater type that callers already have.

Right now `ReceiptItemEditFragmentBase` imports `cf.ViewBindingInflater` and takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>`, which it passes straight to its superclass with the `hideActionBar` flag. Its sibling bases import the same simple name from `binding`, `app.binding`, `functions` and `app.functional`. The name is used in many packages for what is really a three-argument inflate function, and that scattering is the problem. I could settle on one of those packages, but `kotlin.jvm.functions.Function3` is what a Kotlin `Foo::inflate` reference already is. Using it removes the custom type instead of picking a winner.

I keep the wildcards exactly as they are, so variance is unchanged. Only the import and the constructor parameter type change here. Every sibling base has to switch at the same time, because all of them forward to the superclass. I still need to check whether the superclass these bases extend already takes `Function3`, and whether subclasses pass `Binding::inflate` references or explicit inflater objects. `InjectableBindingFragment` goes through a raw cast from `ScannerImageStepFragment.BindingInflater`, so that type probably has to implement `Function3` as well. A build-level check that each fragment still inflates its binding is the test that matters.